The no-backup open-helper factory in ads.log is still built on the old sqlitedb and sqliteframework helper classes. The project is moving to the AndroidX SQLite support library, so this factory should use AndroidX types. It must keep creating databases in the no-backup directory and keep rejecting missing names.

Right now NoBackupOpenHelperFactory implements OpenHelperFactory, which is imported from sqlitedb. Its create method requires a non-null, non-empty database name. It then builds a FrameworkOpenHelper directly from context, name, callback and two true flags. To switch to AndroidX I alias SupportSQLiteOpenHelper, its Configuration and its Factory to the existing short names. That keeps the class signature and its callers untouched. I don't construct the AndroidX framework helper myself, because it is probably not public. Instead I go through FrameworkSQLiteOpenHelperFactory().create with a Configuration that carries the same two true flags, which I expect to map to the no-backup directory and allowing data loss on recovery.

I still need to check that the AndroidX sqlite-framework version in the build has that five-argument Configuration constructor. Other files that use the old sqlitedb types probably need the same migration. A test should check that the name requirement still throws for a null or empty name. It should also check that a created database lands in the no-backup directory.